Several classes import `com.obrario.R` yet write out the full name `com.valravan.videorecording.editor.R` on most of their resource lookups. In `SubscribeAdProvider`, one call in `loadAd` uses the short `R` (meaning `com.obrario.R`), while the calls around it use the long editor name. Two different R classes are mixed inside one method, and the long names clutter the code. All resource references in these classes should resolve against the editor module's R through a single import, so lookups are consistent and readable. No behaviour should change.

In `SubscribeAdProvider.loadAd`, the card's views are filled in with fully qualified `com.valravan.videorecording.editor.R` ids, drawables and strings. The one exception is the icon drawable, `R.drawable.durec_app_icon`, which goes through the imported `com.obrario.R`. The same split shows up in `AdCardView`, `DonationListActivity`, `SinglePlatformPanel` and `MultiPlatformPanel`. Each imports `com.obrario.R` and spells out the editor R at every call. Whatever the reason for the split, the result is two R classes in play within one method.

I want to point the import at `com.valravan.videorecording.editor.R` and shorten every qualified reference to plain `R`. The other option the code suggests is to keep `com.obrario.R` and qualify the last short reference too. That keeps the noise and leaves an import that may no longer be used. One import that matches what nearly every call already uses is the smaller, clearer fix.

The edge case is the icon. After the import change, `R.drawable.durec_app_icon` resolves against the editor R instead of `com.obrario.R`. I still need to check that the editor module defines `durec_app_icon`. If it does, the build should be fine, but the drawable chosen at run time may now be the editor's own resource. That depends on how resources are merged, so I'll look at it. The same check applies to any other short `R` use in these files that previously went to `com.obrario.R`.

Other files with the same pattern need the same treatment. I'll search for remaining `com.obrario.R` imports and spelled-out `com.valravan.videorecording.editor.R.` references. A successful build is the main test, since each shortened reference must resolve. A simple UI check should confirm that the subscribe card still shows the expected image, icon, title, description and call-to-action. It should also keep the ad flag hidden and the call-to-action visible.